Notification delivery and its on/off switch are out of step with the rest of the app. The push receiver checks a preference under a name that no longer matches the session API. It also builds the notification through an unclear single-letter call. Incoming messages should show only when the user is logged in and has the notification switch on. The notification must actually build and post.

Right now the message receiver gates display on sessionManager.isLoggedIn() and isNotificationEnabled(). It then posts with notificationBuilder.a(), a single-letter call whose meaning is unclear. The notification screen writes and reads the same preference, and the helper configures the builder through similar opaque calls. The session layer exposes this toggle as getSwitchState/setSwitchState. The receiver and NotificationActivity should both go through that pair, so the switch the user flips is the value the receiver checks. Otherwise, toggling the switch probably has no effect on delivery.

I'll make the receiver check getSwitchState() and post with build(). NotificationHelper needs the same renaming to the readable builder setters, such as setSmallIcon, setContentTitle and setAutoCancel. The notification id stays time-based, and the int cast can still yield negative ids, which is harmless. A test should confirm that with the switch off, or when logged out, nothing is shown. With both true, one notification posts and the broadcast fires.